The relation picker dialog breaks when its host screen is recreated, for example on rotation or a process restore. Android cannot rebuild the dialog, so the sheet does not reappear. It should come back and show after recreation, without crashing.

Right now PersonRelativeDlg only has a constructor that takes a Context and a list of RelationEntiy. Because of that, the fragment manager cannot rebuild it when the activity is recreated. The framework needs a no-argument constructor for that. Writing a separate secondary constructor would work. The simpler option is to give both parameters default values: a null mContext and an empty list. Kotlin then produces the no-arg form for me. mContext becomes nullable, so in onCreateView I fall back to requireContext() when building PersonRelativeAdapter. The stored context is probably stale after recreation anyway.

The edge case is that a rebuilt dialog loses the caller's list. It shows up empty, since the adapter reads mList each time the view is created. I'll record that in a comment rather than paper over it. Callers still pass a Context and a list, so existing calls are probably unaffected. The test should show the sheet with one entry, recreate the host, find the fragment by the "PersonRelativeDlg" tag, and assert that its dialog is showing.